Two behaviours have no test today. First, people who update the app still have their Twitter access token and secret stored under the old encryption. On the first start after the update, these should be re-encrypted under the device's own key. The stored crypt type should then read 1, and nobody should have to sign in again. Second, apps that use the beacon scanner directly need region events delivered on the main thread. That covers the entry event and the exit event, which fires once a beacon has not been heard for over 30 seconds. Both should be covered at the entry-point level.

The entry-point suite already launches the app through `AppRunner`, registers a user and drives the stamp screen. Its beacon test injects beacons with `AppRunner.beacon`. It then checks through `app.api("stamp_request/", …)` that a stamp is added only once the signal reaches the immediate range. Nothing in the suite looks at what a scanner's listener receives or on which thread. Nothing starts the app on preferences left behind by an earlier install.

For the token, I write the preferences the way an older install would have. The file name is `pref_key` + "_" + `pallet_app_id`, read with `Context.MODE_PRIVATE`. The values are `OAUTH_TOKEN` and `OAUTH_TOKEN_SECRET`, each encrypted with `CommonCrypt` type 0 and Base64-encoded with `Base64.DEFAULT`. No crypt type is stored, so the app should treat the entry as type 0.

I then start a fresh `AppRunner` and launch it. The test asserts that `CRYPT_TYPE` reads 1 and that both values decrypt under type 1 to "at1234567" and "as1234567". Checking the decrypted text, not just the flag, pins down a real re-encryption rather than a flag flip. It would also catch a migration that re-encrypts an already-mangled value. The start-up code that performs the migration probably needs work or at least a look. It has to run before anything reads the token, and it must not run twice.

For the beacons, I could inspect `iBeaconUtil` internals. I prefer a second `iBeacon` built on the activity, with its own `OniBeaconListener`, because that is how a caller uses the scanner. The listener records "enter" or "exit" plus whether `Looper.myLooper()` is the main looper, and it keeps the `iBeaconData` it entered with. `onSearchStart()` must return `RESULT_OK` before the beacons are injected. After the two readings the test expects exactly one event, "enter true". A second reading of the same beacon must not report a second entry, and the callback must already be on the main thread.

The exit relies on the "not heard for over 30 s" rule. I do not wait 30 seconds in a test. Instead I move the stored date of the entered beacon 31 seconds into the past with `setDate`. I then sleep 1.5 seconds so that the scanner's periodic exit check probably gets a turn, and idle the main looper so the posted callback runs. The expected list is then "enter true", "exit true". The sleep is a guess at the check's interval, and the scanner code still needs a look to confirm it. If the check runs less often, this test will be flaky rather than wrong. If delivery currently happens on a background thread, the scanner must post to the main looper.

The rest of the beacon test stays as it is: pausing and stopping the controller, then the window beacon. The second scanner is never stopped explicitly, so I have to make sure it does not disturb those later assertions. The new test needs imports for `Context`, `SharedPreferences` and `Base64`. It also needs `ArrayList`, `Date` and `List`, plus `iBeacon`, `iBeaconData` and `CommonCrypt`.